The calibration store's method names repeat "Factor" and use "remove" for a reset, which reads awkwardly next to the rest of the API. I want them renamed to setCalibration, getCalibration, hasCalibration and clearCalibration so the naming is consistent. Behaviour must not change.

CalibrationFactorStore implements CalibrationStore with four overridden methods: setCalibrationFactor, getCalibrationFactor, hasCalibrationFactor and removeCalibrationFactor. The behaviour itself is fine. A factor of zero or less is rejected in the setter. The getter falls back to 1.0 for a key that was never set. hasCalibration... uses containsKey, so an explicitly stored 1.0 can be told apart from the default. Removal just drops the map entry. I'm only changing names here, to setCalibration, getCalibration, hasCalibration and clearCalibration. "Clear" fits better than "remove", because after the call the key reads back as the neutral 1.0, even though hasCalibration then reports it as unset.

Since every method carries @Override, the CalibrationStore interface has to be renamed in step, or this won't compile. The same goes for any other implementations and all call sites; I still need to look for those across the project. The comment in the setter names the getter, so I'll update it too. Tests should confirm the renamed methods still reject non-positive factors, return 1.0 for unset or cleared keys, and that hasCalibration returns false after clearCalibration.